Our code fetches Koin-managed dependencies through the application's default scope using the Android extension `getDefaultScope` from `org.koin.android.ext.android`. The Koin Android extension we build against exposes the default scope as a `defaultScope` property instead. These call sites need to resolve dependencies through that property so the modules compile and keep working the same way.

In this presenter, the distance unit label comes from `app.getDefaultScope().get<UnitConversionManager>().distanceUnit`, with `getDefaultScope` imported from `org.koin.android.ext.android`. The Koin Android extension we compile against offers the default scope as a `defaultScope` property, so the function call and its import need to move to the property. Nothing else about the resolution needs to change: the same scope supplies the same `UnitConversionManager`, and the metric-versus-imperial branch and the nullable `location` assumption stay as they are.

This is a mechanical rename, so it has to reach every caller. That includes the locations list adapter, the vehicle and geofence persisting callbacks, the confirm-location fragment, the document adapter, and the services and roadside navigation code, plus probably more files. In the null-safe chains, such as `mContext?.app?.defaultScope?.get<...>()`, the `?.` has to stay so that a missing context still gives null. A successful compile is the main check. A simple test could confirm that the unit label still resolves from the default scope.